When a page of the hypothesis view is selected, its bar chart should load its data lazily, only on the first visit, rather than doing whatever it does now on every selection. The table and description should hide only while the chart is empty and a request for its data is actually in flight.

Right now the page-selection handler in FragSmQjfxHypothesis looks up the chart fragment by the "FragSmQjfxBarChart_$position" tag and calls onSelected() on it. It then hides the content when isEmpty() and isLoading() are both true. The loading flag is probably set from onSelected's own bookkeeping rather than from the network call. If so, it can disagree with whether data is really being fetched, and the table could stay hidden or flash without cause. I want the chart fragment to own a lazy-load entry point, tryLazyLoad(), that starts a request only if one hasn't been made. The check should then use isRequesting(), which reflects a live request.

The bar chart fragment has to gain both methods, and the old onSelected/isLoading probably go away; that class still needs a look. Edge cases to cover: reselecting a page whose request already finished with empty data should show the content, and selecting a page twice quickly must not fire a second request. A test should check that tryLazyLoad issues one request per fragment. It should also check that setContentVisible(false) happens only while the chart is empty and a request is pending.